The inbox shows message dates only as raw timestamps in the server format. It should instead show how long ago each message arrived, such as "5 min ago", "3 h ago" or "2 days ago", translated into the app's language, so users can tell at a glance how recent a message is.

Right now this date utility class holds only the FORMAT_DATE_APP pattern used to parse server dates after the 'T' is replaced with a space. Nothing turns a parsed Date into relative text. I'm adding a static helper that takes the Date and a Context and returns a localized string. It works out the minutes elapsed and picks among "now", minutes, hours and days, using integer division at the 60-minute and 24-hour thresholds. I use resource strings with format arguments instead of hardcoded English so that each locale can supply its own wording.

Future dates, for example from clock skew, would give a negative difference, so I clamp the value to zero and those show as "now". The inbox_time_* strings still need to be added to every values folder, and the inbox adapter needs to call this helper. Tests should cover the boundaries: 59 seconds gives "now", 59 minutes stays in minutes, 60 minutes becomes 1 h, and 24 hours becomes 1 day.